The custom pallet aggregation screen does not show its pallet. Its content builder expects an order state and order actions, so the pallet's state and actions passed to it do not match. The screen should show the pallet's name, its SSCC, boxes counted against the plan, and each EAN of its specification with its counts. A second, separate builder for this screen also needs retiring, so only one path draws it.

Kind 9 of ComposeContentLambda casts its second argument to OrderState and its third to OrderActions, then branches on orderState.order being null. The custom pallet aggregation hands it a CustomPalletState and a ResultState, so the casts probably fail before anything is drawn. The right picture was being drawn elsewhere: ScreenContent kind 9 had its own column that laid out the pallet name, SSCC, fact against plan and the per-EAN rows. That left two builders for one screen, and the one the screen's header points to carried the wrong types. I am keeping ComposeContentLambda kind 9 as the single path. I will retype its inputs to CustomPalletState and ResultState and branch on state.pallet, which is an AggregationPalletInfo. The list body moves into TripleListContentLambda kind 2, which kind 9 builds. ScreenContent shrinks to a bare interface, and the file headers are updated to say which kind belongs to the pallet aggregation.

Some edge cases remain. When the pallet is null, the existing empty branch still applies. The list body dereferences pallet.name and the totals, so it probably relies on being reached only in the non-null branch. That needs a look. A null eans list should add no rows. Kind 2 keys each EAN row by eanBox, so if two entries share an eanBox the keys clash. A test should render kind 9 with a real CustomPalletState in three cases: pallet set, pallet null, and eans null. It should check that no cast error occurs and that the header shows fact " / " plan.